In ContentWebView, the field that holds the media callback is named as if it only handles audio, but video playback goes through it too. The name should reflect that it handles both audio and video, so readers aren't misled about its scope.

ContentWebView stores the AppMediaInterface passed to setAppMediaInterface in a private field called playAudioListener. Both playAudio and playVideo call onPlayOrStopButtonClick on that same field. The comment above the field already says it is the listener for audio and video playback. Anyone reading playVideo sees it delegating to an "audio listener", which looks like a copy-paste mistake even though it is intended. A neutral name such as mediaListener matches the interface type and both uses.

The field is private, so the rename touches only this file: the declaration, the assignment in setAppMediaInterface, and the two calls. The public setter keeps its name and signature, so callers are unaffected. Behaviour is unchanged, including the existing lack of a null check if playAudio or playVideo runs before the setter. No new test is needed beyond confirming that the class compiles and that both play methods still delegate to the interface.